The Glide call that loads the bank logo in the card view holder carries an awkward explicit cast to RequestOptions around centerCrop(). It is noise that makes the line hard to read. Simplify the options chain while keeping the logo loading exactly as it is now: center-cropped, with no disk caching.

When a card is bound, the view holder resolves the Bank from card.getPan(), tints the CardView with bank.getColor(), and loads bank.getLogo() into icon through Glide. The options are built as new RequestOptions().centerCrop(), and that result is then cast back to RequestOptions before diskCacheStrategy(DiskCacheStrategy.NONE) is applied. The cast is probably redundant. RequestOptions builder methods are expected to return a type that still offers diskCacheStrategy. If that holds, it makes no difference at runtime and only clutters the line.

I am going to drop the cast and chain centerCrop() and diskCacheStrategy(NONE) directly on the new RequestOptions. I am not adding a shared options constant or a helper here, because only this one line needs tidying. The things to check are that the chained call compiles against the Glide version the project uses, and that the logo still loads center-cropped and uncached. A quick look at a bound card in the list is enough to confirm that behaviour has not changed.